Cancelling an upload (取消上传, then 确认) can leave the progress banner stuck on something like "上传中0/2". A failed upload can also leave the banner up. A cancelled or failed upload should clear the banner, and a failure should still show its toast, so the album screen doesn't look like it is still uploading.

uploadStatusChange is invoked from the upload threads and posts its work to the main thread. Only inside that posted block does it call getUploadTasks(photoId). By the doc comment, a failed (-1) or cancelled (-2) item blanks the banner and drops the in-memory task list. That drop probably happens before the posted block runs, so the block finds the list null or empty and skips the branch that handles the cancel or failure. The banner is left showing stale progress.

My fix is to read the tasks on the calling thread, at the moment the callback fires, and let the main-thread block work on that reference. I'll update the comment to say it uses the tasks as they were when called. One thing still needs a look: if the drop empties the same list object in place instead of removing the entry, holding a reference won't help. Counts read later may show newer uploadStatus values, and that is fine. Tests should pin down two things: a cancel through the picker clears "上传中", and a failed pick shows its toast with the banner gone.